The ad and consent helpers are called through single-letter names (`b`, `c`, `d`, `e`, `g`, `k`) on `Admob`, `ConsentHelper`, `AdCallback` and `NativeCallback`. Nobody can tell from a call site whether it checks readiness, shows an interstitial or handles a failure. Every screen that uses ads, including the world-tour list, should call these helpers by descriptive names. Ad behaviour must not change.

In `ListWorldTourActivity`, leaving the screen works like this when `AdsConfig.isInterTourListEnabled` is on. The screen shows an interstitial if all of these hold: the device is connected, `ConsentHelper.getInstance(this).b.canRequestAds()` is true, `Admob.getInstance().c()` is true, and the ad interval has elapsed. Otherwise it closes at once. The interstitial is shown via `d(...)` with an `AdCallback` whose `b()` and `d()` overrides both call `finish()`. I am renaming these in place:
- `b` becomes `consentInformation`
- `c()` becomes `isInterstitialReady()`
- `d(...)` becomes `showInterstitial(...)`
- the callback overrides become `onAdFailedToLoad()` and `onNextAction()`

The conditions, their order and the finish-in-callback flow stay exactly as they are. The existing comments still mention `c()` and `d()`, so they need a look afterwards.

The same pass cleans up the item-click helpers:
- `hasPermissions` takes an array of permissions instead of a context plus one permission.
- `showDialogChooseMap` drops its duplicated `this` argument.

Both signature changes have to land together with their declarations. Every other caller has to move at the same time, including `DetailCountryInfo`, `WorldTourAdapter` and the other ad users. Otherwise the build breaks.

A test should pin down three things:
- With ads enabled and every condition met, the interstitial is requested and the activity finishes only after either callback fires.
- When any condition fails, the activity finishes immediately.
- A click with location permission granted still opens the map chooser.